MoaWorkFlowActivity uses bare integer literals where Android defines named constants. The SharedPreferences mode passed to AppSettings is written as 0, and the tab strip is hidden with setVisibility(8), which needs a comment to explain that 8 means "gone". Replace these magic numbers with the framework's named values so the code reads clearly, and keep the behaviour exactly the same.

Two places in this activity use raw ints. Before starting the next screen, the workflow info is serialized to JSON and saved through AppSettings.getInstance().putString under the "shipping_manager" store with mode 0 and key "temp_intent_param". Later, when the tab layout ends up with a single tab, it is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Context.MODE_PRIVATE is 0 and View.GONE is 8, so I can use the named constants without changing anything at runtime. The mode argument is probably passed on to getSharedPreferences, but I should check how AppSettings uses it.

I'm not going to change AppSettings to default the mode, and I'm not adding a helper. Either would mean editing other code for what is a readability fix. Instead I'll import android.content.Context and android.view.View, swap in the constants, and drop the "8 is View.GONE" note from the comment since the code now says it directly. The tab-count condition, the stored key, and the intent extras all stay as they are. No new test is needed, because the values are identical. An existing check that a single tab hides the strip and that the stored JSON can be read back would still pass.